The first-launch check in the splash screen still refers to a preference key under an older name, while the shared constants now expose the first-run key under its current name. The splash screen should read and clear that current key so the permission explanation dialog keeps showing only once.

Right now SplashPresenter reads a boolean from sp under PieceConstants.PreferenceKeys.instance.firstLaunchKey, defaulting to true. When it is true, the presenter writes false to the same key and calls view.showPermissonDialog(). Otherwise it calls view.getPermisson(). The key names in PieceConstants.PreferenceKeys are being aligned across the app. HomePresenter, AddActivity, SettingFragment and MainActivity are all switching to the current names, such as homeGuideShownKey, addGuideShownKey, dateKey and getSettingDotKey. The first-launch key now goes by firstRunKey, so this presenter has to follow.

The fix is a rename only. The read and the write must both use firstRunKey. If just one of them moves, the flag is never cleared, and the dialog returns on every launch. The default value, the clear-before-show order and the else branch stay as they are. I still need to check that firstRunKey holds the same stored string as the old key. If it does not, existing installs would see the dialog again. A test should pin down that the first launch shows the dialog and any later launch goes straight to requesting permissions.